In AdShowManager's ad listener callbacks, each handler for click, download start, download finish and install copies the payload into a throwaway AdResult local. The local is used only once to fetch tracking URLs for AdTracker.reportUrls. This adds clutter to already long anonymous callbacks and makes the four handlers harder to scan. The wanted outcome is tidier callbacks that report exactly the same tracking URLs under exactly the same conditions. Nothing the ad flow does should change.

Today, in onClicked, the download-start handler, onDownloadFinished and onInstalled, the code checks payload with instanceof AdResult. It then assigns a cast copy to tmpAdResult, and that local is read exactly once, to pass getActionTrackingUrls, getDownloadStartTrackingUrls, getDownloadFinishTrackingUrls or getInstalledTrackingUrls to AdTracker.reportUrls. The local adds a name and a line without clarifying anything. I plan to inline the cast directly into the reportUrls argument in each of the four places. Behaviour stays identical: the instanceof guard is still there, so the cast cannot fail. The same getter is called once, and the ordering relative to the surrounding code is unchanged. That includes the StyleAdData dispatch in the download-start handler and the EventReporter calls after the finished and installed branches.

I considered a shared helper that takes a URL-getter. With only four one-line uses it would add indirection rather than remove it. I am applying the same inline-the-single-use-local cleanup to StreamResourceDecoder.decode, where a SourceWrapper local exists only to be passed straight to wrappedDecoder.decode. No other code should need to change, because nothing outside these callbacks sees the locals. Existing tests for tracking reports should pass unchanged. Worth pinning down: an AdResult payload triggers reportUrls with the matching URL list for each event, and a non-AdResult payload, such as StyleAdData, triggers no URL report.